The my-orders list misbehaves in several ways. Paying an unpaid order can settle the wrong order if the list redraws before the payment answer comes back. Pull-to-refresh empties the rows without telling the list. An empty or malformed server reply leaves the spinner with no "no data" or error state. If the orders screen is closed while a balance payment is still in flight, the late answer can touch a screen that is gone. Payments must land on the order the user tapped, the list must stay consistent, and late answers must be ignored quietly. The tests should cover all of this.

In the order fragment, every adapter getView call writes order_sn, order_amount, order_id and order_type into fragment-wide fields. Those fields therefore hold whichever row was drawn last, not the row whose pay button was tapped. With a single unpaid order this never shows, so the current Alipay test, which places one order and waits for noData, cannot catch it. I am dropping those writes from getView. The order to pay then has to come from the tapped row. I still need to check that the tv_status click handler sets those fields itself before the dialog opens. Item clicks index data.get(position - 1) on the assumption that there is one header. Asking parent.getItemAtPosition(position) lets the ListView account for its own headers.

Pull-down calls data.clear() without notifyDataSetChanged, so the ListView's cached count drifts from the adapter's. I am adding the notify behind a null check on adapter, because a pull can probably happen before the first load has built one. In the load path, a status-1 reply with an empty list sends no message at all, and an exception during parsing only prints a stack trace. Both leave the progress bar spinning. They should route to messages 1 and 2, which already mean "no data" and "failed".

The handler is a plain Handler on the main looper. An answer that arrives after the activity is destroyed would still reach ll_progressbar and the rest of the views. Returning early when getActivity() is null is the smallest guard, and it covers every message type at once. Removing callbacks in onDestroy would also work, but the worker thread can still post after that point.

For tests, the Alipay case places two orders and pays row 0. It then forces row 1 to be drawn before the answer, so the redraw happens at the dangerous moment. It asserts that one row remains, that the paid order is "2", and that the other is still "1". The refresh test checks that the adapter count and the list count agree right after pullDown. A new test pays from balance, destroys the activity through an ActivityController, polls until the server shows the order paid, and then idles the main looper. It passes if nothing throws.